The image upload in HappyVillageImageActivity has two identical failure handlers, one for the storage upload and one for fetching the download URL. Both show the same "Image Uploading Failed" toast and hide the loading view. Because the logic is written twice, a fix to one copy can easily miss the other. The slot bookkeeping also reads and writes slotUrls in separate steps. The activity should behave exactly as it does now on success and on failure, with the failure handling written once. It should follow the same pattern as the other image-upload screens.

At present, after the user picks an image, the code uploads it under a random UUID name in motherSupport/ and then asks for the download URL. On success it drops the slot's previous URL from imageList, records the new one in slotUrls[slot], appends the new URL and calls hideAvi(). Either step can fail, and each failure has its own inline lambda with the same toast text and the same hideAvi() call. Nothing else distinguishes the two.

I'll define one failure listener inside the method, before putFile, and attach it to both tasks. That way the toast message and the hiding of the overlay live in one place. Moving it to a class-level field is an option, but the lambda uses `this` for the Toast context, and keeping it local matches how the sibling activities are being restructured. A plain Kotlin SAM lambda is enough here, so I don't need the object-expression form some other screens use. The listener has to be typed explicitly, which means importing the Gms OnFailureListener. For the slot update, `put` returns the previous value, so `slotUrls.put(slot, url)?.let { imageList.remove(it) }` does the lookup and the replacement in one step. The result is the same: the old URL goes, and the new one is recorded and appended.

A test should pin down three things. On an upload failure, the toast appears, the overlay hides, and imageList is unchanged. On a download-URL failure, the result is the same. Picking the same slot twice should leave exactly one URL for that slot in imageList. The null-ref path and the "Please Select an Image" branch stay as they are.